The discovery job tests (jobs 22–24), and the search tests likewise, borrow their user steps from the home-tab test class through static calls such as HomeJobsTest.logInAs, HomeJobsTest.drawFrames and HomeJobsTest.get. That ties unrelated test classes to one another and makes them hard to read. We want logging in, drawing frames, scrolling, popups and backend requests to live in one shared place that every job test can use directly. The like-a-review test should also reach the "0 有用" button by scrolling down to it, as a user would, instead of waiting for it to show up by itself.

Today DiscoveryJobsTest extends AppTestBase. Each test calls HomeJobsTest.logInAs(null) or logInAs("u1"), then HomeJobsTest.drawFrames(root()) after openTab, and the like test checks the backend with HomeJobsTest.get("meet/v1/comments/discovery", "u1"). HomeJobsTest is itself a test class, so using it as a utility holder is wrong. SearchJobsTest leans on it the same way, including a static import of tapInTopWindow. I am moving these steps into an abstract AppSteps that extends AppTestBase and lives in the homepage package. HomeJobsTest, SearchJobsTest and DiscoveryJobsTest will all extend it, so the calls become plain inherited ones. I prefer a shared base over a separate static utility class because the steps use AppTestBase helpers such as settle and pointAppAtBackend, and the callers already subclass AppTestBase.

In the like test, the mentor page apparently opens with the review further down, so waitFor("0 有用") can spin through its 40 settles without the text ever becoming visible. scrollDown used to be private in HomeJobsTest. Now it is public static on AppSteps, so I can scroll up to 5 times and stop as soon as visibleTexts contains "0 有用". If the text never appears, tap("0 有用") will still fail loudly, which is what we want. This loop is bounded by scroll attempts, not time. Each scrollDown call settles for 500ms for every view it visits, so it also gives the page time to load.

DiscoveryJobsTest keeps its own private waitFor, since that helper stays per class. The tests should still pin down that 精选 shows "在行精选" and that 发现 lists "思路很清晰，收获很大。". They should also check that liking turns text_view_like_num into 1 and that the backend reports has_liked true for u1. Any other callers of the old HomeJobsTest statics still need to be checked and moved over.